When I pick a stream source for an anime episode in the player, the episode is identified by a different id than the rest of the app uses. Resume progress and downloads now key episodes by the episode id. The player should record the same id, so that the resume record stays consistent with the episode list and with downloads, and playback progress lines up with the right episode.

In StreamSelectionDialogListener's onClick, the call to LinkResolver.create fills two of its string arguments with String.valueOf of the selected Episode's getRecordId(). The Episode is taken from episodeData.getEpisodes() at seasonIndex. Elsewhere, ResumeProgressObserver2 compares resume.getTmdb() against the episode's id, and DownloadListener2 sets the download id, localPath and errorMessage from getId(). If the player keeps passing getRecordId(), the media it builds probably carries an identifier that those comparisons never match. Progress written during playback would then not show up on the episode row.

The fix is to pass getId() in both places where getRecordId() is used now. Those two arguments should stay identical, as they are today. I leave every other argument alone, including getName(), the player controller getters and Float.parseFloat on getVoteAverage(). As the existing comment warns, getVoteAverage() still throws NumberFormatException on non-numeric text, and this change doesn't address that. Other callers of getRecordId() on Episode still need a look, since leftovers would split the id space again. A test should select a stream and then check that the resulting currentMedia carries String.valueOf(episode.getId()) in both id positions. Ideally it also shows that a resume record saved from that playback matches the episode row's check in ResumeProgressObserver2.